The test for deleting unpaid orders only covers a "全部" page whose view has never been torn down. In real use, paging through the tabs makes the pager re-create that page's view. Deleting from a re-created list is a path users actually take, and it is untested. The test should exercise it.

Right now the test shows the 待付款 tab, waits for two rows, and then jumps straight to the 全部 tab to delete one order from the list. The 全部 page probably keeps its original view throughout, so the test never sees what happens after the ViewPager destroys a page's view and builds it again. That re-creation is probably where stale adapter or listener state could cause a delete to misfire or repeat. To force it, I want to walk the pager 待付款 → 已完成 → 待付款 → 全部, with idle() after each move but the last so the pager settles and discards off-screen views.

I'd rather step through the pages than call a hook that destroys the view directly, because stepping matches what a user does. The companion test in the other file walks 已完成 → 待付款 → 全部 and checks that a plan order is deleted exactly once. The existing assertions afterward, which look up the 全部 page again and wait for two rows, can stay. The comment should say which path is being taken.